On the funds info screen, the view callbacks are named showFundsSummary and showFundsMessage, and the contract gives them parameter names such as fundsId, warehouseId and message/red. None of this matches what they actually receive: a picked store's location and two price totals. These misleading names make the presenter–view flow hard to follow. The callbacks and their parameters should say what they really carry.

Today the presenter totals sell and overall prices across products and passes them to the view through showFundsMessage. It passes the location and label returned from the store picker through showFundsSummary. The Activity already treats these values as province, city, country, store id and address string, and as businessBase and totalBase, which it only stores in fields. The contract, though, declares fundsId, warehouseId, currenyId, dollarPriceScale, scalMark and message, red. So neither method shows a summary or a message. I'll rename them to showStore and setPriceBases and align the contract's parameter names with the Activity. "set" fits the second one because it only assigns state and draws nothing.

This is a pure rename, so the argument order and types stay the same: sell total first, then total, and province, city, country, id, label. The contract Javadoc needs updating to match. Any other implementors or mocks of MatchFundsInfoView probably need the same rename. A test should check that the last setPriceBases call carries the full sums in that order, and that a store pick forwards the intent extras unchanged.